Every screen reads the logged-in user through `StartApp.getUser_2()`. The name doesn't say what it returns. It also invites confusion with other user accessors. Callers across the app, including the cash-withdrawal screen, should read the current user through an accessor whose name says so. The requests they send must not change.

In this activity, `onResume` sets `type = 2` and calls `bankCardDetail`. The submit click sets `type = 1` and calls `getUserLogin` with the entered amount. Both read userid and sessionid from `StartApp.getUser_2()`. The call sites elsewhere follow the same pattern: AddBankActivity, ChangePhoneActivity, WalletActivity, the message and transaction screens, and others. They pass the same fields, or only userid, sometimes through `getUserid()`/`getSessionid()`. The only trouble is the name `getUser_2`. It is unclear, and it suggests there is some other "user 1".

I'll rename the accessor in `StartApp` to `getCurrentUser()` and update every caller together, so nothing still points at the old name. I'll rename rather than add an alias, because an alias would leave two names for one thing. The behaviour must stay identical, and so must the arguments passed to each presenter. ChangePhoneActivity still mutates the returned object and stores it with `setUser`, so the accessor probably has to keep returning the same instance. I still need to check `StartApp` itself. A test only needs to confirm that the build compiles and that the presenters receive the stored user's ids.